When a Twitter share starts, the result receiver gets a callback object that is empty. It has no reference to the receiver, the shared content or the share source. So nothing can act on the share result, such as releasing the receiver or reporting a successful share. The callback should hold all three so result handling becomes possible.

Right now the Twitter share path builds a fresh TwitterResultReceiver on every call and gives it an empty anonymous TwitterResultReceiver.ShareCallback. It then registers the receiver on the application context for "com.app.live.me.twitter.share". The anonymous body compiles while empty, so ShareCallback probably has no abstract methods. Because it captures nothing, any later result handling has no way to reach the receiver, the ShareData or the `from` string. I'll replace it with a public static nested class that implements ShareCallback and keeps those three as public final fields set in the constructor. I prefer a named static class to a capturing anonymous one. It has a concrete type that other code can check, and it does not implicitly hold the enclosing ShareHelper. The field names val$a, val$b and val$c are unclear, so the doc comment spells out what each one holds.

The constructor does no null checks, so a null shareData or from is simply stored as given. The new class only stores state. The existing comment about the receiver never being unregistered stays in place. Whether ShareCallback or TwitterResultReceiver actually unregisters and reports through these fields still needs a look. A test should check that after the share call, bcr.callback is this class and holds the same receiver, shareData and from that were passed in.